The Navigator's fragment code reaches into the fragment library's internals. It constructs `BackStackRecord` directly, reads the manager's `d` field, and calls single-letter methods such as `B`, `N`, `f`, `c` and `j`. These names are unclear and tied to one library build, so a routine dependency update can break navigation or make it behave oddly. The behaviour should stay exactly as it is today: look up the active fragment by tag, optionally clear the back stack, replace the main container with animations, optionally add to the back stack, and commit while tolerating saved state. The difference is that all of it should go through the supported public FragmentManager and FragmentTransaction API.

Today `getChildFragmentManager` finds the "activeFragment" through `fragmentManager.B(...)`. `launchFragmentWithTransactions` pops while the list in `fragmentManager.d` is non-null and non-empty, calling `N()` each time. It then builds a `new BackStackRecord(fragmentManager)` and calls `f(...)` with the container, fragment and tag. It calls `c()` when `addToBackStack` is set, and finally `j(true)`. The comment there only describes the mechanics ("keeps calling N"), which shows how opaque this is. From the arguments and the other activities, I read `f` as replace, `c` as addToBackStack with no name, `B` as findFragmentByTag, and `N` as an immediate pop. I read `j(true)` as a commit that allows state loss, and `j(false)` as a plain commit.

I'll map each call to its public equivalent. `findFragmentByTag` replaces `B`. `getBackStackEntryCount() <= 0` replaces the null-guarded size check, and the null case collapses naturally because the count is zero. `popBackStackImmediate()` replaces `N`. `beginTransaction()` replaces the manual constructor. Then `replace`, `addToBackStack(null)` and `commitAllowingStateLoss()` follow. The pop has to stay immediate, not `popBackStack()`. The loop checks the count synchronously and would spin forever if pops were only queued. Keeping state-loss tolerance also matters, because navigation may be triggered from a `Handler` callback after `onSaveInstanceState`. `setCustomAnimations` and the `previousFragment` update stay untouched.

The same private usage lives in LocationPermissionsActivity and probably elsewhere, so those spots need the same translation, and the `ArrayList` import here may become unused. Any test should check a few things. With `popCurrent` the back stack ends empty before the new fragment is shown. With `addToBackStack` the count grows by one. After launch, `findFragmentByTag("activeFragment")` returns the new fragment.